Commenter avatars in the comment list always load from the fixed API host written into the adapter, so when the app is pointed at a different server the avatars still come from the old one. Avatars should follow whatever server the app is configured to use, the same way the comment detail screen should. The comment adapter also needs to bind through the list library's readable binding methods (text, visibility, view lookup) so the row still shows name, likes, text, relative time, reply count and the author-only delete button.

CommentAdapter builds each avatar URL by concatenating the fixed "http://api.news.example/api" prefix with item.user_profile_image_url, then hands it to ImageLoader.loadRoundedImage. Nothing between those two steps looks at the configured server, so a changed server setting never reaches the avatar request. The rest of the row is bound through holder calls with single-letter names (o, h, q) and an override also named o; what those names mean is unclear. I would rather use the descriptive methods the BaseQuickAdapter/BaseViewHolder pair probably exposes: convert, setText, getView, setVisible. I still need to confirm that convert is the hook the base class really calls, because an override under the wrong name would simply never bind.

I keep the URL construction as it is and wrap the full string in ServerSetting.apply, rather than swapping the literal prefix for another hardcoded one or rebuilding the URL inside the adapter. That way a single rewrite rule covers every place that loads from the API host. CommentDetailAdapter's bindCommonItem builds the same avatar URL and gets the same wrapping, so the two screens stay consistent. I still need to check how apply handles the case where no server override is set; presumably it returns the URL unchanged. A null profile path still yields a string ending in "null", as it does today. The delete-button rule stays the same: it is visible only when item.user_id equals currentUserId, and its click still goes to onReplyClick.

A test should feed a Comment through the adapter with a non-default server configured and assert that the URL given to the image loader is the rewritten one. It should also assert that the delete button is visible for the author and not visible for anyone else, and that name, digg_count, text, formatted time and the reply-count string land in the right views.